The update check calls its networking and dialog libraries through short, unclear names such as `n`, `o`, `p.b`, `h_2.a`, `z.X`, and single-letter methods like `a`, `b`, `c`, `d`, `q`, `s`. It also writes to a builder field (`dialogBuilder.a.h`) directly. Nobody can tell from reading it which request method, header hook or dialog button is involved. I want this code to use the libraries' normal, documented API names, matching the account and web-bridge code that is moving the same way. The update check must behave exactly as it does today.

Today the update check builds a POST (method 1) request to the `/common/check_hard_update` URL. It overrides two unnamed hooks, `q()` and `s()`, which return the headers (app-id, uuid and so on) and the form parameters (platform "AND" plus the versionName). It sets a retry policy by assigning to a field called `n_2`, queues the request on a queue obtained from `z.X(cx)`, and registers an empty finished listener. When a newer version is reported, it builds a dialog through `h_2.a`. It puts the message into `dialogBuilder.a.h` and then calls `c`, `b` and `d`, which are evidently the positive button, the negative button and show. The behaviour works, but every name hides what it does.

The problem is only one of naming and readability. The calls map one-to-one onto a networking library's request and queue types and onto an AlertDialog builder. I will write them against the real types: `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`, `getHeaders()` and `getParams()` for the two hooks, `setRetryPolicy(new DefaultRetryPolicy(1000, 1, 1.0F))`, `Volley.newRequestQueue(cx)`, `add` and `addRequestFinishedListener`. For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Using the real setter also stops the code from poking at a private-looking builder field.

I could wrap all of this in a small helper, much as the new account-calls class does with its `queue` method. I would rather keep this file's structure as it is and only rename. Folding this call into shared code would bring in the 2000/3 retry policy used elsewhere, and that would change the timing here. The update check has to keep its own 1000 ms timeout, one retry and backoff multiplier of 1.0.

There are some details to watch. The listener stays raw, so `onResponse` still receives an `Object` and casts it to `String`, as today. The typed `RequestQueue.RequestFinishedListener<Object>` needs `onRequestFinished(Request<Object>)` with the matching generic. The error path still only prints the message; the caller is never told and no dialog appears. The dialog still uses the checker's own context, not the one passed into `checkForUpdate`, and the surrounding catch still swallows any failure. I am deliberately not touching any of that. A new queue is still created on every call, which also stays as it is.

The imports need care. I must drop the old `c.c.c.*`, `e.b.k.h_2` and `e.c0.z` imports and bring in the Volley and AppCompat classes. The `c.f.e.n.g0.j2` import stays for whatever else in the file uses it. The same renaming is happening in the session manager and the web bridge, so the Volley and AppCompat dependencies have to resolve for the whole module. The build setup still needs a look to confirm that.

A test should pin down that the request is a POST to the update URL with the same headers and parameters, including versionName rather than the version code. It should check that the retry policy is 1000 ms, one retry, multiplier 1.0. It should also confirm that a positive server answer produces a dialog with the "come out new version" message and the "update" and "later" buttons wired to the same listeners. The overrides must actually be picked up by the library, and because they carry @Override a misspelled override name would fail to compile rather than silently send no headers or parameters.